When I open my own profile after saving a full album of five pictures, then go to the settings screen and come back, the album banner should still hold those five pictures once each. The profile tests do not check this today, so if pictures were added again on return, nothing would catch it. I want the profile tests to cover that round trip. Shared setup the profile tests do by hand (a fresh user cache, a mounted storage volume, dropping permission requests) should live in the common test host so other screen tests, such as the chat tests, can rely on it.

Today the profile test's setUp does work that any screen test needs. It resets UserCacheConfig's static userSharedPreference by reflection, so the cache follows this test's application and not the sandbox's first one. It also registers a mounted "sd" StorageVolume on the application's external files dir. loggedIn then clears host.pending to throw away the start-up permission request. The chat test needs the same groundwork. So the reflection goes into Host.loggedOut, the storage volume into Host.launch, and Host stops queueing ACTION_REQUEST_PERMISSIONS intents at all. With that in place, the profile test's setUp shrinks to starting the server and logging out. The imports for Process, StorageManager, RuntimeEnvironment and StorageVolumeBuilder can go, and the comment on pending.clear() no longer applies.

The gap in coverage is the album on PersonalActivity. Its refreshAlbum comment says results are appended to albums rather than replacing them. The method that fills the screen from the user data calls refreshAlbum(date.getAlbum()) with no clear first. If that fill runs again when I come back from settings (it probably does on return), the banner holds every picture twice. The fix in PersonalActivity is to clear albums before refreshing, and to drop that line from the comment. The test has to reproduce the real path. After saving five pictures, it closes the viewer by clicking the pager's first child, taps ic_clear, and opens the profile of UserCacheConfig.getUserId(). It then goes into img_shezhi and back with img_back, and taps the banner's first page. The viewer's tv_num must end with "/5". I use endsWith because the current index depends on which page the tap lands on, but the total must not double.

The test file repeats one polling loop many times: up to 100 rounds of settle(100) while some condition holds. I fold it into an until helper that takes a BooleanSupplier. waitFor becomes until(seen). The negative waits become until with a negated condition, and the album wait turns into waiting for albumItems() == 2 rather than while it equals 1. java.util.function.BooleanSupplier replaces the List and ArrayList imports.

The breadth-first find over the root view, used to reach the three NumberPickers, is heavier than it needs to be. The birthday dialog's wheels share a parent, which is the grandparent of the view with id numberpicker_input. Its children alternate wheel, label, wheel, so child 2*i is the i-th picker. This ties the test to that layout, which I accept for a much smaller helper. I also merge picture() into pickPicture, since nothing else creates the file.

Host.settle changes too. It now idles the main looper by the real time that has passed since the last round (at least 1 ms), not a fixed 20 ms per round, and Host.tap now stops at a clickable view as well as one with click listeners. Because looper time tracks real time, the blacklist test's wait before tapping img_switch can drop from 2500 to 1500 ms. The switch ignores taps for its first second, so 1500 still clears that. Opening 小智 from the blacklist can wait for the name itself, not for tv_name plus an extra second.

On the assertions: after 解除拉黑成功 I also check that it is the last toast, so a stale 拉黑成功 can't pass. I drop the check that PersonalSettingActivity is on top after the school toast. That test is about the "学校只能设置一次哟~" message, and which activity sits on top isn't its point. The TeamMatch test gets a short wait for isEnterRoom before asserting, because the timing of settle has shifted.